The Robolectric tests for the alarm form and the main activity are noisy. They carry redundant casts, negated assertions such as assertFalse(x == null), and an odd private helper shaped like a constructor. Each test should state its intent directly so the suites are easier to read and maintain.

In FormularioAlarmaTest the alarmas() helper casts the result of context.getSystemService(AlarmManager.class) to AlarmManager. The class-based overload is generic and already returns AlarmManager, so the cast adds nothing. The last assertion checks assertFalse(getNextStartedActivity() == null), which reads backwards. assertNotNull says the same thing plainly. Once that goes, assertFalse is no longer used in the file, so its import should be dropped. assertNotNull is already imported.

MainActivityTest has the same problems. It gets the alarm manager with a fully qualified cast and ALARM_SERVICE, so I switch it to the class-based lookup and import AlarmManager. It also wraps the preference editor in a private method called Preferencia(), which is hard to tell apart from the class. I inline Preferencia.getInstance(context).preparedPut() and delete the helper. assertTrue(!main.isFinishing()) becomes assertFalse, which needs that import added. None of this changes what the tests assert, so they should pass exactly as before.